The ball-tap hit test in FabWindow is hard to read. Its variables have unclear names (conVal, conWach, viaDis), and one is a redundant copy of another. Make the code self-explanatory so the next person can safely adjust the hit area. Tap detection must behave exactly as it does today.

The hit test counts a tap when x lies strictly between ballX minus a margin and ballX plus ballSize plus an extra amount, and y lies strictly between ballY minus the same margin and ballY plus ballSize. The margin is ballSize / 3. The extra amount is Math.abs(ballX), applied only for the listed models (SM-G9730, ANE-TL00, V2199A, anything containing YAL-AL) and only when compatNotch is off. The names hide this. conVal is copied into conWach for no reason, and viaDis says nothing about its role.

I'll rename conVal to extraRight, drop conWach entirely, and rename viaDis to margin. The existing comments already describe the area in those terms, so the new names match them. This is a pure rename. The strict comparisons, the integer division, the model list and the compatNotch condition all stay as they are. All of these are locals, so nothing outside this block needs to change. If there is a test, it should check the boundaries from the comment: for a 90 px ball at (100, 200), taps at x = 70 or x = 190 are not recorded, and a tap just inside them is.